The dialog classes pass bare numbers to Android view and window calls, such as 0 and 1 for layout direction and window features, and 0 for a color. Readers must rely on comments to know what each number means. The calls should use Android's named constants instead, so the intent reads plainly and stays clear.

In LevelDialog, the main layout gets setLayoutDirection(1) and the decor view gets setLayoutDirection(0). The comment above them says 1 is RTL and 0 is LTR. That comment is the only thing explaining the numbers. The other dialogs repeat the pattern. ChatChangeDialog, UserInfoDialog, MessageDialog and ReportDialog also call requestWindowFeature(1) and new ColorDrawable(0). I want to replace each number with its framework constant: View.LAYOUT_DIRECTION_RTL and View.LAYOUT_DIRECTION_LTR, Window.FEATURE_NO_TITLE, and Color.TRANSPARENT. These have the same values, so runtime behavior does not change. I am not adding local constants or a helper, because the platform names already say exactly what is meant.

The files that start using Window and Color need those imports. LevelDialog already uses Color.TRANSPARENT, so it probably has that import. View is already imported in the dialogs I looked at. The existing comments that spell out the values can stay, though they now repeat the code.

While I'm in these files I'll do two small cleanups. In MessageDialog, setListener's parameter gets a plain name instead of listener2. In ReportDialog, the redundant local copy of listener goes away.

No test should be needed. A quick manual check should confirm that the level list still runs right to left inside an LTR window.